Army presets from the server carry units as a map of unit keys to counts, but the preset model stores units as a single integer. The units field can't be read correctly, so presets lose their per-unit composition. The model should keep the full per-unit breakdown.

Today each preset in ArmyPresets holds `units` as a plain int with an int getter, next to `unitCounts`, which is already a HashMap<String,Integer>. When the server sends units as an object keyed by unit id, Gson cannot map that object onto an int, so parsing probably fails or the data is lost. Since `unitCounts` already uses the string-to-integer map shape, I'll give `units` that same type and change `getUnits()` to return the map. That keeps it consistent and avoids inventing a new wrapper. I'm also adding a small serializable nested `Unit` class with a `type` int, to model a single unit entry from the server data.

Callers of `getUnits()` that treat the result as an int have to be updated. That still needs a look across the project. A test should feed a preset whose units object has several keys and check that every key and count comes through. It should also check what an empty or missing units object gives. The nearby parsers moving to EntityGson's `fromJson` are separate work and don't affect this model.